The API client setup is hard to read and easy to get wrong. The auth header interceptor is configured with a bare 0 or 1, so nothing shows which client sends a bearer token and which sends cookies. The part that answers a 401 on the bearer client is a class whose name says nothing about authentication. Several calls probably no longer type-check against the current signatures. I want each client's auth mode stated by name, the 401 handling to read as token re-authentication, and the file to build again, with no change in behaviour.

Right now the main client adds AuthHeaderInterceptor(userManager2, 0), and the other two clients add AuthHeaderInterceptor(userManager, 1). The int is the only place the header style is chosen. The bearer client's 401 handling is a FlowHolder that gets userProvider, refreshAuthTokens and tokenStore assigned one by one, and LoginTokenRefreshLambda takes that FlowHolder as its owner. Some other calls look stale too. DataHolder is filled through json and calendar. The first tokenStore is a plain lazy(ApplicationServiceFactory(application1, 4)). Messaging is added as MessagingConverterFactory.factory. ApiError is read through responseBodyConverter with no explicit type argument. Probably none of these match the signatures the other classes have now.

The root cause is meaning carried by raw values and vague names. Any int would compile for the header style, and a reader has to know that 0 means bearer and 1 means cookies. So I pass AuthHeaderInterceptor.Type.BEARER on the main client and Type.COOKIES on both cookie clients. I could keep the ints and add named constants, but an enum lets the compiler reject a value that is not one of the two modes, and that is the point.

For 401 handling I use a class named TokenAuthenticator that implements okhttp3.Authenticator. It keeps the same lateinit fields, so the assignment block here stays as it is, and LoginTokenRefreshLambda switches its owner type to TokenAuthenticator. The authenticator gives up in four cases: when priorResponse is non-null, when the request has no Authorization header, when the cached user has no refresh token, and when the refresh itself fails. Otherwise it strips the "Bearer " prefix to get the expected token and runs the refresh under the same mutex the interceptors use. That means it only fits the client whose interceptor writes bearer headers, which is why the Type choice and this authenticator need to agree.

The remaining edits are probably about making the file compile. DataHolder's fields are now first and second. The first tokenStore gets cast to Lazy<Logout>, because its consumer probably wants that type. The cast is unchecked, so a wrong service index would only fail when the value is used. I still need to check that index 4 really yields a Logout. The second store, index 5, feeds the authenticator's Lazy<Any>, so it needs no cast. MessagingConverterFactory is added directly, which assumes it is now itself the factory; I should confirm that. The ApiError converter gets an explicit <Any>, and the result is still cast to ApiError.

A test should pin down four things. First, the bearer client sends "Bearer <token>". Second, the cookie clients do not send it. Third, a 401 on the bearer client leads to exactly one retry, carrying a refreshed token when the rejected token is still the current one. Fourth, a second 401 ends in null instead of a loop. Error bodies should still parse into ApiError.